The save prompt at the end of a scene and the charge window do not behave like the other task windows. The scene behind them is not held while they are open. Keys are handled through a blanket reset after each script tick instead of being tied to the window's lifetime. Separately, heroes restored from a save do not get the index they had when the game was saved. These windows should freeze the screen while open and release it when closed, and loaded heroes should match the saved ones.

Right now `endScene` only sets `saveWindowOpen`, and `checkRect` runs the charge dialog without touching the task-window state. So neither window goes through `openTaskWindow`, which keeps the screen as it is under a window that opens. After `taskRecord.tick()` there is a catch-all: if `shopCache` is non-null, `keyInput.reset()` runs, on the idea that the keys went to the window and not the hero. That check depends only on `shopCache`. If a window leaves it set, keys are probably being thrown away after the window has already closed. And windows that never set it are not covered at all. I would rather have each window own its state. `endScene` and `checkRect` call `openTaskWindow()`. The save window clears `shopCache` on the frame `saveWindowOpen` becomes false. The charge window clears it in the branch that resets `chargeStep` and returns true. With that in place, the global reset after the tick can go. Other places that read or set `shopCache` probably still need a look, so nothing else relies on that reset.

`checkRect` is called every frame while the charge window is open, so `openTaskWindow` runs repeatedly. I need to confirm it is harmless to call again. In the load path, each `HeroUnit` is built from `v[0]` but its `targetIndex` is never set, so I assign `v[0]` there too. Tests should check three things. The screen stays frozen while each window is open. Key presses reach the hero again once the window closes. A saved and reloaded hero keeps its `targetIndex`.